When stored app usage events are read back, the ecommerce currency field comes out holding the affiliation value, not the currency. Synced analytics therefore report the wrong currency for orders. Each event read back should carry the currency exactly as it was stored.

In AppUsageDao, the loop that turns cursor rows into appEvent objects fills each ecommerce field from its own column. ec_orderId, ec_totalValue and ec_affiliation come from their matching columns. ec_currency, however, reads getColumnIndex("ec_affiliation"). Every event read back therefore has its currency replaced by the affiliation string. It looks like a copy-and-paste slip from the line just above. The fix is to read the "ec_currency" column. I still need to confirm that the table's create statement and the insert path really use that column name. If the column were missing, getColumnIndex would return -1 and the read would fail instead of silently returning the wrong data.

A test should store an event whose affiliation and currency differ and read it back. Both fields should keep their own values. A null currency should stay null and not take on the affiliation.